In GetTaskRequest, the code that reads the task detail response holds the response's "data" object in a local called json2. The name says nothing about what the variable holds, and it sits right next to json, so it is easy to mix the two up when reading or editing this long chain of setters. I want the local to be named for what it is, the response's data payload, so the mapping into TaskDetailBean reads plainly. Parsing behaviour, field keys, error handling and the event contents must stay exactly as they are.

Right now the success branch of GetTaskRequest fetches json.getJSONObject("data") into a local named json2. It then reads every task field from json2 and passes the results into a fresh TaskDetailBean. That covers taskId, taskStatus, taskTitle, executors, beginDate, endDate, urgent, taskContent, remindType, remindDate, creator, creatorName, participators, feedbacks and optHistorys. The name json2 is a numbered copy of json. A reader has to go back to its declaration to learn that it is the payload object and not the outer response, and in a block this dense that costs time and invites mistakes.

The fix is purely a rename. I'll call the local data, matching the key it is pulled from. I considered dropping the local and calling json.getJSONObject("data") inline each time. That would repeat the lookup over and over and make the lines longer, so a well-named local is better. I'm also not going to restructure the mapping, for example by pulling it into a helper, as part of this. The task is readability at the variable level, and a bigger move would make the change harder to check.

Nothing about behaviour should move. Every key string stays the same. The calls stay the same too: the Integer.parseInt calls on "urgent" and "remindType", parseTaskTime on the two dates, buildParticipants with creator and the executor account, and the FileListParser calls, with taskId passed to parseTaskFeedBacks. The comment that warns non-numeric "urgent" and "remindType" values fail the whole event stays true, and I'm leaving that behaviour alone. The executors array is still read twice for the empty check and first element, and once more for setExecutors. That is unchanged, and it's not something I'm fixing here.

Edge case for the rename: I need to be sure the new name data doesn't shadow or collide with another variable or field in the same scope, such as a member or parameter called data. If it does, the compiler will catch a redeclaration, but silent shadowing of a field would not be flagged, so this still needs a look at the enclosing method and class. Every occurrence of json2 in the block has to be replaced, and no other file references this local.

For testing, existing coverage of the task detail response should pass untouched. A useful pin is a test that feeds a sample success payload and checks each TaskDetailBean field: ID, finished flag, title, executor account (including the "0" fallback for an empty executors array), times, urgency, remind type and creator name. A second test should check that a non-numeric "urgent" still yields a failed event.